When loading an explanation, favorites, the top list or search results fails (no internet connection, or the server failing), the app shows an error toast. On several of these screens the spinning progress bar then stays up indefinitely, so the screen looks stuck. Each failure should both show its toast and clear the progress indicator, so users can tell that loading has ended.

The error tests currently only wait for the toast and reset ShadowToast. They never check the screen behind it, so a progress bar left spinning after a failure goes unnoticed. The controllers are being changed so that failure codes hide the progress bar. ExplanationActivityController does this for codes 1 and 2, SearchViewController for 1 and 2, and ComicTopListViewController for code 2. The tests need to pin that down for each screen, because a toast alone says nothing about the layout.

I am adding an overload of expectToast that also takes a progress bar id and asserts the view is GONE after the toast. I use it for the explanation screen (explanationProgressBar), favorites (favoritesProgressBar), the top list (topXkcdComicProgressBar) and search (searchResultsProgressBar). The one-argument form stays for callers that have no progress bar to check. An overload beats hard-coding the check inside expectToast, because each screen uses a different id. The favorites fix presumably lives in a file I still need to review. The assertion runs after the toast arrives, so updateView has already run by then.